Two problems with the zoomable wallpaper image view. A small image is scaled up to fill the view's width even if that pushes its height off screen. It should fit inside the view. Also, a one-finger pan right after a pinch jumps instead of following the finger.

In both places that compute the fit scale, a drawable smaller than the view in both dimensions gets scaleX set to viewWidth / drawableWidth. For an image whose aspect is taller than the view's, that overflows vertically, and fitScale inherits the wrong baseline that double tap compares against. Taking the minimum of the height and width ratios makes the image fit inside the view. Both spots have to change so the initial layout and the later recompute agree.

The pan jump happens because lastTouch is only updated inside the branch that actually translates the matrix. During a pinch that branch probably does not run, so lastTouch keeps the pre-pinch position. The next one-finger move then computes a large dx from a stale point. I'll set lastTouch on every move, after the branch. The test should pinch with two fingers, lift one, move 10 pixels, and assert MTRANS_X changes by exactly 10.